In the pickup cart screen, every bottom sheet is shown with a bare integer for its dialog style: the OTP sheet, the car list sheet (both select and change paths) and the car edit sheet. Someone reading the code has to remember that 0 means the normal dialog style, and nothing stops a wrong number from slipping in. The same bare-number pattern appears in other activities as well. These calls should state their intent by name, so the code explains itself and is harder to get wrong, while the sheets look and behave exactly as they do today.

Right now PickupCartActivity calls setStyle(0, 2132017454) in five places: twice before showing an OtpBottomSheet for the number typed into the mobile field, in onSelectCarClick and onChangeCarClick for CarListSheet, and in onAddNewCarClick for CarEditSheet. The first argument is the DialogFragment style, and 0 there is DialogFragment.STYLE_NORMAL. So behavior is correct. The problem is that the reader has to know the constant's value, and a typo such as 1 (STYLE_NO_TITLE) would compile without complaint and change how the sheet looks.

My fix is to replace each literal 0 with DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment. I could instead reach the constant through the sheet classes, since they are probably DialogFragment subclasses. But naming DialogFragment directly says where the constant is defined and does not depend on how each sheet class is written. The second argument, 2132017454, is also opaque; it is a theme resource id. I leave it alone here because it is unclear which named R.style entry it matches, and guessing wrong would change how the sheets are themed. That can be a separate cleanup once the right resource is confirmed. Nothing else in these methods changes: bundle setup, the Serializable cast on getCars, the show calls and hideLoader stay as they are.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PickupHomeActivity passes 0 with theme 2132017460 for ReferralBottomSheet, the top-restaurants sheet and FilterSheetFragment. RestaurantCartActivity does the same for its OTP and address sheets. CancelOrderActivity has the same kind of magic numbers in other calls: requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and the GridLayoutManager orientation 1 should become GridLayoutManager.VERTICAL. Most of these need a new import, though GridLayoutManager is already imported in CancelOrderActivity, so I need to check that every file gets the right one.

This is a refactor, since each constant equals the literal it replaces, so there is no new behavior to test. The checks I want are that the project builds with the new imports, and that a quick run of the OTP, car list and car edit sheets shows the same styling and titles as before. If there are UI tests that open these sheets, they should pass unchanged.